The product information screen, like other screens in the app, wraps every list element it reads in an explicit cast, as in ((ProductIntl) prodObj.getProductIntl().get(0)).getName(), even though those lists probably already carry their element types. The casts are noise, make long null-check chains harder to read, and hide real type mistakes. Remove the redundant casts with no change in behaviour.

In the product information fragment, the product name, brand and category labels are each filled from the first element of an internationalised list: getProductIntl(), getBrand().getIntls() and getProductCategory().getIntls(). Each access casts that element to ProductIntl, BrandIntl or ProductCategoryIntl before calling getName(), once in the null check and again in setText. The casts suggest the getters once returned raw lists. If the domain classes now declare them as typed lists, the casts do nothing, so I can drop them and call get(0).getName() directly. I still need to confirm that each getter's declared element type matches the cast, or the code will not compile.

I keep the guards exactly as they are: the null and size() > 0 checks on each list, the null check on element 0 for brand and category, and the check that getName() is not null before setting the text. The result is the same, including when the name is null and the label is left untouched. The same cleanup applies in other classes, such as the attachment download task, the quote and test-drive activity and the left menu adapter, where unneeded (View) casts on findViewById also go. A test should set up products with a name, without one, and with empty or null lists, and check that the label text is identical in each case.